The club badge on the player detail screen depends on the device language. On a Turkish-locale phone, "atalanta" upper-cases correctly but any club name containing "i" does not, so it never matches and no crest appears. Club matching should give the same result on every locale.

In DettaglioActivity, the "squadra" extra is upper-cased with the default toUpperCase() and then compared against fixed English-letter names such as "ATALANTA". That call uses the device's default locale. Under Turkish rules, a lowercase "i" becomes a dotted capital İ, so a name like "inter" stops equalling its constant and the image lookup falls through. The names are identifiers, not text shown to the user, so the upper-casing should follow fixed rules. I pass Locale.ROOT and import java.util.Locale. Comparing with equalsIgnoreCase everywhere would also work, but it means rewriting every branch, and the upper-case constants are already in place.

RosaAdapter does the same badge match, so it gets the same fix. That should be done together with this file so both screens agree. A test should run with the default locale set to Turkish, pass lower-case names that contain "i", and check that the right drawable is chosen.